The ReceiptTopSectionHolder view binding class implements Unbinder but never clears its bound view references. Once the receipt's top section is torn down, the holder can keep stale views alive. Unbinding should release every bound view and reject a second unbind.

The class keeps a reference to the holder and fills eleven fields in its constructor with Utils.findRequiredView and findRequiredViewAsType: timestamp, numberStarsEarned, starsMayTake24Hours, infoButton, starIcon, starsLabel, tipChooser, tipInfo, starsEarnedContainer, tipLoadingText and tipLoadingProgress. The Unbinder contract expects an unbind() that drops those references, and this class provides none. So views can outlive their layout through the holder. The other binding classes I'm updating get the same treatment, so I follow their pattern rather than inventing another. I copy the holder into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null the binding's own reference, then null each of the eleven fields.

A test should bind a holder and call unbind(), then check that every field is null. It should also check that a second unbind() throws with that message. Any callers that ought to invoke unbind() probably need a look.